In the city list, the alphabetical section header sometimes never shows: cities whose pinyin initial (pyf) starts with a lowercase letter get no letter header, while uppercase ones do. Filtering the list by search text also writes the shared displayed list while the filter is still computing, not only when the results are delivered. I want every city grouped under its letter header regardless of case, and filtering that only changes the shown list once results are published.

Headers are probably decided by comparing getSectionForPosition for a row with getPositionForSection for that section. getPositionForSection upper-cases the first char of pyf while scanning mFilterList, but getSectionForPosition returns the raw first char. For a lowercase pyf the section is a lowercase code, and no upper-cased row can ever equal it, so the lookup finds nothing and the header is never shown. I could drop the upper-casing in the scan instead, but then 'a' and 'A' cities would form separate groups. Upper-casing in getSectionForPosition as well keeps one group per letter and makes both methods agree. I'll update the comment in getPositionForSection to say they now match. The full scan per bound row stays, as before.

Separately, performFiltering assigns mFilterList directly, and Filter runs that method on a worker thread, so the adapter's list can change under the UI before it is told. I'll build the result in a local variable and return it only through FilterResults. publishResults probably already copies results.values into mFilterList and notifies, but that needs a look, since the list would otherwise stop updating. A test should cover a list with mixed-case pyf initials and check that the first row of each letter is its section start. It should also check that an empty query restores mSourceList.